The wine-name search screen should cope with odd answers from the web service. A reply cut short, with fewer lines than expected, should leave the screen as it was and not crash. A wine whose region is empty and comes last on its line should still be listed, with a blank region.

The results come back as several newline-separated lines, each holding semicolon-separated fields per wine: names with ids, counts, regions, countries. The parsing probably reads each line with readLine and splits it on ";". That has two weak spots. When the answer stops early, a later readLine returns null and the code probably fails on it instead of giving up quietly. And Java's split drops trailing empty strings, so "Bordeaux;" becomes one element rather than two. The second wine then has no region entry and indexing it goes out of bounds. The fix is to treat a missing line as "nothing to show" and to split with a negative limit so empty trailing fields survive. This probably needs doing the same way on the other search and accord screens, and on the wine detail screen.

I add a test that feeds a canned reply through the Ecrans.Reponse test helper, which stands in for the HTTP call. A three-line reply must leave the list with no adapter. A full reply where the second wine's region is empty must announce "2 vins trouvés" and show "" as that row's region.